StoreInfo and the other menu model classes are built from XML through an oddly named type, `a_2`, from `com.codename1.o`. Its methods are single letters (`c`, `e`, `f`), so it is hard to tell what any parsing line does, and the code depends on a package that is not the framework's documented XML API. These constructors, and the response classes that feed them, should accept Codename One's public `com.codename1.xml.Element` and use its named methods. Every field read from the store XML, including the payment type list, must come out exactly as it does today.

Today the `StoreInfo` constructor takes an `a_2` and reads each field with `xmlElement.c("...")`. Those fields are identifier, name, address, postal code, phone, logo URL, hours, latitude/longitude, profile, background and map image URLs, and `allowedordertype`. It parses `allowedordertype` with `Integer.valueOf` and derives pickup, dine-in and delivery flags by masking against `ActionFlags` values. It then calls `e("paymenttypes").f("paymenttype")` and builds a `PaymentType` from each result. From how they are used, `c` probably reads an attribute, `e` returns the first child with a tag, and `f` returns all children with a tag. The names themselves are unclear, which is the problem: nobody can check the parsing by reading it.

I want to replace the type with `com.codename1.xml.Element` and map the calls one for one: `c` becomes `getAttribute`, `e` becomes `getFirstChildByTagName`, `f` becomes `getChildrenByTagName`. I could wrap `a_2` in a small adapter with readable names. That would keep the dependency on the unclear type and add a layer, so a direct switch to the public class is cleaner. The mapping only works if `a_2`'s behaviour really matches `Element`: attributes rather than child text, and a first child rather than a descendant search. I should confirm that before relying on it. The flag logic and the `PaymentType` loop stay as they are; only the element type changes.

The change has to happen together across files. `PaymentType`, `TimedMessage`, `QuickMenuInfo` and `StoreDeal` have the same kind of constructor. `CustomerDetailsResponse`, `PickupSlotListRequest` and `TableTransactionRequest` hold or walk these elements. `ApiResponse`'s `xml` and `data` fields probably need to become `Element` as well, and that still needs a look, along with whatever builds `StoreInfo` from a response.

Some edge cases keep their current behaviour. A missing `allowedordertype` still makes `Integer.valueOf` throw. A missing `paymenttypes` child probably still gives a null dereference, unless the two APIs differ in how they report an absent child, which I should check. A test should build an `Element` with known attributes and a `paymenttypes` block holding a few `paymenttype` children. It should then assert every string field, the three order-type flags for values that set bit `ONE` alone, bit `FOUR` alone, and both, and the count and content of the resulting payment types.